From the ride-code screen (发现 → 坐公交), choosing 退票 and confirming opens the 《退款申请单》 refund form. Today, submitting that form is not accepted and stored against the card the ride code shows. It should be: the card number and contact phone must be kept, the app's confirmation must appear, and its 确定 must close the form. Users need their refund request recorded.

The bus-module job tests already drive the app against a fake server. They sign in with a session stored through LoginSpUtils, open the main tabs, and follow the screens that each tap leads to. The ride-code screen, ByBusActivity, shows card 1304000010001. Its 退票 action opens a dialog, and the dialog leads to ReturnTicketApplicationActivity. What is probably missing is on the fake server side: it needs an endpoint that takes the refund application, and something that keeps it. Without that, submitting the form gets no proper reply, and the app's confirmation dialog never appears. I want to handle this at the server/store level so the real app code path runs unchanged, rather than stubbing anything inside the activity.

The store should keep these applications as rows in their own table, virtualRefunds, each with cardNo and contactNumber. The exact field names the app sends still need checking against its request. The test should follow the real flow. It waits for the card number on the code screen, then taps 退票 and then the dialog's content view. It checks that tvCardNo carries the shown card, types a phone number into etPhone, and submits. After that it waits for tvOK, then asserts that the first kept row has the right card and phone. Finally it taps 确定 and checks the form is finishing, and it cleans up by finishing the code screen.